In the knowledge group list screen, tapping an attachment starts a background download, and the result is then used to open the document or show the "install WPS" prompt. The outcome and the intent to open come from fields shared across the whole activity. So if the user taps two documents quickly, one download can report another's result or open the wrong file. Each tap should open its own document, or show the prompt when that document cannot be opened. Separately, the request queue keeps running after the screen is destroyed and should be shut down with the screen.

Right now `onListItemClick` resets `openDocSussces` to false and starts a fresh `ViewAttachmentAsyncTask`. Its `doInBackground` calls `downloadAttachment(value)`, swallows any exception, and returns the activity field `openDocSussces`. `onPostExecute` then calls `startActivity(attachmentIntent)`, which is also an activity field. Both values are written by `downloadAttachment` on a worker thread. The existing comments already admit the weakness: the return value depends on the reset in the click handler and on only one task running at a time. Nothing enforces that. Two quick taps give two tasks writing the same fields. The first task can return the second one's success flag, or open the second one's intent, or the click-time reset can wipe out a success that is still in flight.

My fix is to make each task own its own result. The task gets a private `taskIntent` and a local `done` flag. `doInBackground` copies `attachmentIntent` straight after `downloadAttachment` returns, and it works out success itself as "intent not null and `OfficeDocumentOpen.isIntentAvailable` for it". `onPostExecute` then starts `taskIntent`. Since `downloadAttachment` still writes the shared `attachmentIntent`, I wrap the download and the copy in `synchronized` on the activity, so no other task can swap the intent between the write and my read. I considered a smaller fix: only serialising tasks, or blocking clicks while a download runs. That still leaves the result travelling through fields that later work can change. Reworking `downloadAttachment` to return its intent would be cleaner, but it touches more code than I need here.

I'm recomputing success from the intent rather than trusting `openDocSussces`, on the guess that the field means "intent built and a handler exists". I should check `downloadAttachment` to confirm that nothing else decides the flag. I keep the reset in the click handler and the field itself so nothing else breaks, but I change both comments, because the task no longer returns that field. If the value has no dot, or an exception is thrown, `taskIntent` may stay null. `done` is false in that case, so we show the WPS prompt and never start a null intent. The exception is caught inside the synchronized block, so the lock is always released.

Separately, `mRequestQueue.cancelAll(this)` already runs on stop, but the queue itself is never stopped. I'll add an `onDestroy` that calls `super.onDestroy()` and then `mRequestQueue.stop()`, so its dispatcher threads don't outlive the activity.

A test should start two tasks one after the other, with one URL that gives a usable intent and one that fails. It should check that each `onPostExecute` acts on its own outcome, meaning the failing one shows the prompt and the succeeding one starts its own intent. It should also check that a failed download never starts an intent left over from an earlier success.